The Mine tab test checks that each entry opens the right screen, but it says nothing about the account balance entry or the withdraw button. Both should open the in-app web page. Without a check, a broken balance or withdraw navigation can go unnoticed.

MineTabTest holds a map from view ids to the simple class name of the activity each one should open. It taps each id through the driver, compares the resulting activity's javaClass.simpleName with the expected name, and goes back. The map covers settle info, password management, suggestions, protocol, help, about and modify phone. It has no entry for textAccountBalance or btnWithdraw, so those two entries are never tapped.

The simplest fix is to add both ids to the existing map with WebViewActivity as the expected screen, the same way textAbout is handled. A separate test method is not needed. I still need to confirm that both views exist under those ids on the Mine tab and open WebViewActivity directly, with no login step or dialog in between. Otherwise the tap-then-back loop would leave the driver on the wrong screen for the next entry. The test then pins down only which activity class opens, not which URL the web view loads.